The check-box screen runs only one setup in onCreate: its tap-to-hide views, its relay chain, its config holder and one toast. It should also run a second, self-contained setup right after the first, as the text, list and radio-button screens do. That setup walks a longer relay chain that ends by creating a visible check box, creates a check-box data holder, and shows a second toast from its own string resource. The screens should stay uniform, with each setup kept separate inside onCreate, so they are easy to compare and maintain.

Today onCreate sets layout_bourvmlwec and then runs everything in one flat sequence. It looks up the views and makes each hide itself when tapped, starts the chain at relayCheckBoxAlpha, fills a ConfigHolderC with fixed strings, and shows the jucnylsefh toast. I want a second setup to follow. To keep its locals from clashing with the first one's, I wrap each setup in its own brace block inside onCreate. This is the same block-per-setup shape the other activities get, and a class comment says so. I could pull the second setup into a helper method, but plain blocks keep all four screens consistent and leave the existing lines as they are.

The second block calls the top of a new chain of public relay methods. Each step calls the next one down, from 9 to 3. Step 3 goes to relayStep32, that goes to step 2, and step 2 calls the method that builds a CheckBox and sets it to VISIBLE. There is no step 1, so relayStep3 has to point at relayStep32, and I document that in a comment so nobody "fixes" it. After the chain, the block creates a CheckBoxData with no fields set, then shows a toast from R.string.rnjhujxwgp. That needs the data import, and the class and the string resource must exist. I still need to check both. The new CheckBox is never added to the layout, so nothing new appears on screen.

Two short toasts now fire back to back on every onCreate, including recreation after rotation. A test should launch the activity and confirm three things: onCreate completes without a NullPointerException, the chain reaches the check-box creation exactly once, and both toast strings resolve.